The Javadoc in the file-pane tests still tags tests with job numbers such as "Job 5", "Job 9" or "Jobs 5, 6, 8", and the class comment lists "jobs 5, 6, 8, 9". Those numbers point to a list that nobody reading the test source can see, so they tell a reader nothing and will mislead once that list changes. The comments should describe only what each test checks, in words that stand alone. The sentences that explain each test should stay as they are. The same cleanup applies to the other test classes that use this tagging.

In this test class, most test methods' Javadoc opens with a job reference before the real sentence. Examples are "Job 5: Copy, then Paste into a folder holding the same name, answered keep both", "Job 26: the extract dialog of a relative archive name…", and "Jobs 5, 6, 8: a remote command that prints more than a buffer holds…". The class comment itself opens with "File tasks (jobs 5, 6, 8, 9) as the file panes run them". Once the prefix is gone, each comment is already a complete description: which menu item, which kinds of file system (local, FTP, SFTP), and what result counts as success. The job numbers carry no information of their own.

The problem is that these numbers refer to a numbering outside the code. A reader cannot resolve "Job 8" from the source. If the outside list is renumbered or dropped, the tags turn into noise or point at the wrong item. They also get in the way when someone searches the comments for what a test covers. The fix is to strip the prefixes and leave the descriptive text in place.

I could keep the numbers and add a key that explains them, or move them into JUnit @Tag or @DisplayName annotations. Either choice would keep the dependency on a list the code does not own. Tags would also change how tests can be selected, which goes beyond a comment cleanup. Deleting the prefix is the smallest change and keeps behaviour identical.

Some comments need small edits once the prefix goes. Where the remaining clause starts in lowercase, such as "a folder tree and a file uploaded to FTP…" or "the same on SFTP.", I capitalise the first word so it reads as a sentence. "The same on SFTP." still follows the FTP round-trip test directly, so its meaning holds. In the class comment, only the parenthetical "(jobs 5, 6, 8, 9)" comes out. The rest of that sentence, about DirPanel, FilePanel, OpUtils, FmWorkerUtil and the in-process servers, stays word for word. Comments that never had a job tag, such as the one on the test that ends with an error message being asserted non-blank, need no change.

The same tagging appears in other test classes, so they need the same treatment. In TabFileCompTest, "Jobs 1-3", "Job 4", "Job 7", "Job 10" and "Job 11" prefixes come off. In HTabPanelTest, "Jobs 15 and 16:" comes off its class Javadoc. Probably more files carry the pattern, and a search for "Job " and "Jobs " in the test comments should find the rest so that none are left half-done.

No test behaviour changes here. Annotations, method names, assertions and server setup all stay as they are, so no new test is needed. The useful check is that the test sources still compile and the suite runs as before. A final search should then turn up no remaining job-number references in the comments.